Two analytics helpers exist side by side, EventTracker and EventTracker2. The second name says nothing about how it differs, which is that it records clicks and page views against a RefBase. Give it a name that shows this, and use that name at every call site.

In RankFragment, the load-end listener on loadMoreView calls EventTracker2.trackClick with getRefBase() and "bottom_more_game", then EventTracker2.trackEvent with "ranking_" plus type, and shows a toast. The same helper is used all over the app: FeatureFragment, ForumFragment, CommentListFragment, MultiRankFragment, AlbumActivity, AddCommentActivity, and the Kotlin FragmentContainerActivity. Most of these calls pass a RefBase. Several files import EventTracker and EventTracker2 together, so a reader has to look up which one does what.

This is a pure rename to RefEventTracker. The method names trackClick, trackEvent and trackPage stay the same, and so do their arguments and the event strings. Analytics output should not change at all. The class itself and every importer, Java and Kotlin alike, have to be updated together, or the build breaks. The old EventTracker stays as it is. Nothing changes at runtime, so no new tests are needed; a clean compile and a search for leftover EventTracker2 references are the real checks.